When the server sends a discount product without quantitypriceinfo, parsing that element throws, and the whole batch of discounts fails to load. Products without quantity price info should still appear in the discount list, with the field simply left empty.

The parsing code builds a ContentValues from each JSON element. Other optional fields such as COLUMN_CHAINID are already guarded with json.isNull before being put. COLUMN_QUANTITYPRICEINFO is read with a bare json.getString. A missing key makes getString throw a JSONException, and the existing comment says this one element then fails the whole batch. The fix is to apply the same isNull guard so that the column is just left out of the ContentValues. I prefer that to optString, because optString would store an empty string or the text "null" where the column should stay empty. It also matches the surrounding style.

Code that reads this column back, such as ProductInfoFragment, probably needs a check that it handles a null value. A test should load a batch in which one product lacks quantitypriceinfo. It should assert that all products still show up in the discount list and that opening that product's details works without that field.